In the live-room message popup, the send-success callback fires even when the user submits an empty message and only sees the "消息不能为空" toast. The popup also keeps its send listener after it closes. Success should be reported only for a real send, and a closed popup should not keep a stale listener.

Right now the send handler toasts when the text is empty, but it calls `sendBarrage.onSendSuccess()` afterwards whenever `sendBarrage` is non-null, outside the if/else. So the host reacts to a send that never happened. I'll move the success call into the non-empty branch. It runs after `hideInputManager` and `dismiss()`, so the host reacts once the popup is closed. I'm also clearing `sendBarrage` in the `OnDismissListener`, so a dismissed popup stops referencing the host's listener. That creates an ordering problem: `dismiss()` probably fires `onDismiss` and nulls the field before I reach the success call. So I copy the listener into a local before dismissing and call `onSendSuccess` on that copy.

The side effect is that the listener is gone after every dismissal, including one without a send. Any caller that sets it once and reuses the popup must set it again before each show, and I still need to check those callers. A test should check three things. An empty message gives the toast and no `onSendSuccess`. A non-empty message gives `onSend` followed by exactly one `onSendSuccess`. After dismissal, `sendBarrage` is null.